The drafts screen test proves that saved drafts are listed for the selected area, newest first, and that pressing Enter in the search box filters them. It does not check what happens when a user reopens a draft and deletes it. When a draft is reopened from the drafts tab and then deleted from its form's menu ("Hapus", confirmed with "Ya"), the draft should be removed from storage. The user should also land back on the drafts list, and that list should no longer show the draft. Otherwise users see stale drafts that they already deleted.

The existing test seeds drafts for an area and opens the drafts tab. It searches with Enter and asserts that "Izin Keramaian" disappears while "Surat Keterangan Domisili" remains. That leaves one visible draft, which I can reuse. The delete path from the request form back to the drafts list isn't covered at all. If the fragment deletes the row but the list doesn't refresh, or navigation doesn't return to draftFragment, nothing catches it. Whether the production side needs fixing as well is something I still need to check. Probably the form's delete action and the list reload on return both need a look.

I want to drive it the way a user would. I tap the first child of rv_draft, then wait until the current screen is CreateMyRequestFragment. I find the "Hapus" item by its title in the BaseActivity toolbar menu, then dispatch it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, as the framework would. Clicking a menu view directly is unreliable under Robolectric, so the title lookup is the sturdier choice. The confirmation is an AlertDialog, so I take ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The group form test already confirms deletes the same way.

The test should check two things. First, the storage result: getDraftById(1001) returns null, waited on with runBlocking because the DAO call suspends. Second, the visible result: the nav destination is draftFragment and the screen text no longer contains "Surat Keterangan Domisili". Each check goes inside its own waitFor, so a late list reload doesn't make the test flaky. I'll call idle() after the screen switch and after the menu dispatch, so the menu is inflated and the dialog is showing before I touch them. The class doc comment gets extended to describe the new behaviour. The test needs new imports for DialogInterface, AlertDialog, RecyclerView, BaseActivity, CreateMyRequestFragment and ShadowDialog.